When a pay request reaches the SQ platform with empty or null payData, the SDK shows a toast and then stops without calling the pay listener. The game never receives a pay result. The game should get a failure callback carrying the same error message.

Right now `payPlatform` checks `TextUtils.isEmpty(payData)`. On that path it toasts "支付参数 [payData] 异常", logs it and returns, and the `GameUPayListener` is never called. A game waiting on the listener has no way to tell that the payment was refused up front. I'll report the refusal through the path the listener already has: after the toast and log, I call `listener.payFail` with -1 and the same message, then return as before. Keeping the toast means the player still sees the error. The listener parameter might be null, so I guard the call. I'm leaving the rest of the flow alone, including the normal `sqSDKGamePay` path.

The existing Unity test currently asserts that no answer arrives. It needs to flip. It should pin down that exactly one answer arrives with the matching message, that the toast text is unchanged, and that no activity is started. I'll rename the test to match the new behaviour.